Our screen-view and event analytics calls use opaque single-letter types such as f.d, f.a and com.google.android.gms.a.i. This makes the tracking code hard to read and maintain. I want them expressed through the public, readable Google Analytics API across the app's activities and fragments, with the same hits sent.

In this web view activity, onResume sets the "&cd" screen name to analytics_screen_web_view and then sends a hit built with (new f.d()).build(). The import is com.google.android.gms.tracking.f, and the appTracker field declared in DpBaseActivity is typed as com.google.android.gms.a.i. It is unclear what those names mean, and every caller depends on them. I map f.d to HitBuilders.ScreenViewBuilder, since these calls only set the screen name and send. I map f.a to HitBuilders.EventBuilder, because NavDrawerActivity calls setCategory and setAction on it. I retype the appTracker fields in DpBaseActivity and BaseContentFragment to Tracker.

I change every call site together, because a partial swap leaves the code mismatched. That includes DpTutorialActivity, ChoghadiyaDayFragment, DaSettingsActivity, AboutAppFragment and NavDrawerActivity, plus whatever else still imports tracking.f, which still needs a search. Whoever creates the tracker probably also needs updating so that it returns a Tracker. A test should confirm that resuming this activity sends one screen-view hit carrying the web view screen name.